The private chat screen's code does not line up with its layout. It refers to binding fields named statusView, titleBar and refreshLayout, but the views in the layout are probably called loadingView, titleLayout and swipeLayout. The pull-to-refresh control is also driven through single-letter methods (U, E, L) whose meaning is unclear. Point the screen at the real view names and the readable refresh calls: register the refresh listener, enable refresh and finish a refresh. Behaviour must stay exactly as it is, and the code should become easy to follow and maintain.

The screen drives three views through its binding. A status view shows loading, empty, error and content. A title bar shows either the lecturer's name or the default chat title. A pull-to-refresh layout pages back through older messages. The flow is clear from the code. initView shows loading. If lecturerId is 0, no request is made and the empty view shows. The first successful load sets needRefresh, turns refresh on, reads chatEnabled from user_msg_status and shows content. Later loads only end the refresh. A failure shows the error view only while needRefresh is still false. reloadData resets needRefresh and shows loading again, so the next load behaves like a first load.

The problem is naming. The binding fields I reference are statusView, titleBar and refreshLayout, and the layout's ids are probably loadingView, titleLayout and swipeLayout, so the generated binding exposes those names instead. The refresh calls are U(this), E(true) and L(). From how they are used, I read them as registering the activity as the refresh listener, enabling refresh after the first success, and finishing the refresh. Their names say none of that, which makes the code unclear to read and fragile. The sibling screens are being moved to the same pattern. GraphicVipViewActivity and GraphicVipDetailActivity switch E to setEnableRefresh and L to finishRefresh, and both of them call setOnRefreshListener(this) where U(this) stood here. So I map each call one-for-one to the named method.

I keep this to renames and method substitutions, not a rework of the loading logic. The needRefresh and chatEnabled rules are subtle, and the comments describe them precisely. Any restructuring risks changing when the error view appears or when sending becomes allowed. I also keep the refresh-disabled-until-first-success behaviour. It relies on the layout's initial state, which I need to check in the XML, rather than turning refresh on in initView.

There are a few edge cases to watch. When no messages are shown, the refresh callback must still end the spinner with finishRefresh. Otherwise the header stays stuck. The lecturer_name override of the title must go through titleLayout, both in initView and in the success callback. The retry handler must still call loadLatestMessages. The onLayoutChanged listener, the adapter child click on icon_avatar and btSent are untouched, and their binding names (recyclerView, etContent, btSent) stay as they are. I should confirm those still match the layout's ids.

Other things need to change with this. The activity's layout XML must really declare loadingView, titleLayout and swipeLayout. The swipe layout's listener type must be one that this activity implements, or setOnRefreshListener(this) will not compile. Other screens that shared the old naming need the same treatment. I should grep for remaining U(, E( and L( calls on refresh layouts so none are left behind.

A test should pin down the observable behaviour across the rename. Loading shows on open. The empty view shows when no id is passed. An error on the first load shows the error view, but a later failure keeps the messages. The first success enables refresh and shows content, with chatEnabled taken from user_msg_status. A pull with an empty list finishes immediately. A server-supplied lecturer_name replaces the title. After reloadData, a failure shows the error view again.